SplashMgr still calls the old logging and service-lookup entry points: LogUtil.i for its trace messages and RuntimeCenter.getService to obtain PreMainActivityManager. The shared component library now names these differently, and other screens are moving to the current calls. SplashMgr should follow so it keeps compiling and working against the library as it stands. The splash flow must not change. Unusable, missing or already-shown one-time splashes still go to the main screen. A cached splash still opens the splash screen. An uncached splash is still downloaded for a later launch.

SplashMgr.handleSplash takes the raw bytes of the splash configuration and turns them into a LoginUserInfo.SplashCfg inside an Rx chain. It logs the config and then decides where to go. If both splash_url and splash_media are empty, it errors out with goNextCode. It does the same when only_once is 1 and the id matches the one stored under onlyOnceKey. Otherwise it looks up a local file path. With no cached file it emits mainActivityCode and arranges the download for a later launch. With a cached file it passes the config on, or falls back to goNextCode. Every step in that chain writes a LogUtil.i trace. So do the subscriber callbacks and the goToMainActivity and goToSplashActivity helpers.

The need is an API rename in the shared runtime and logging layer, not a behaviour bug. In other files, RuntimeCenter.getService becomes RuntimeCenter.getComponent, NotificationCenter moves to subscribe and unsubscribe, and LogUtil.printException becomes printStackTrace. In this class the info-level trace call is now LogUtil.info, and PreMainActivityManager has to be fetched through getComponent. Until SplashMgr follows, it stays tied to the old names and probably stops building once the old entry points are gone.

I'm making the smallest mechanical swap. Each LogUtil.i becomes LogUtil.info with the same tag and message text. The one getService call in goToMainActivity becomes getComponent with the same class argument. I could add a local wrapper or adapter to keep the old names alive, but that would only hide the migration that the rest of the codebase is doing directly. It would leave two names for the same thing. The messages, including the odd spacing in strings like " localPicFilePath " and "ObservableEmitter  RX_DO_GOTO_NEXT ", stay byte-for-byte as they are, so anything that greps the logs keeps matching.

I'm not touching the branch conditions, the RxException codes, or the preference writes in goToSplashActivity such as last_time. The LauncherActivity finish-and-transition handling also stays. One thing still needs a look: getComponent should hand back the same PreMainActivityManager instance, or an equivalent one, that getService returned. If it can return null where getService never did, doPreMainActivityLogic would throw. I'd confirm that against the runtime's registration code rather than assume it. I also need to check that LogUtil.info logs at the same level as LogUtil.i, so the messages don't get filtered out in release builds.

Beyond this file, any remaining getService, LogUtil.i, or old NotificationCenter observer calls elsewhere need the same treatment. The unshown files should be handled in the same pass so nothing is left on the old names. The onError path of the subscriber isn't part of this edit. If it logs through an old method, it needs checking too.

For tests, the useful check is behavioural. Feed handleSplash a config with empty URL and media, and it should land on the main screen. A repeated only_once id should land there too. A config with no cached file should emit mainActivityCode. A cached file should route to goToSplashActivity. goToMainActivity should obtain PreMainActivityManager through the component lookup and call doPreMainActivityLogic with the top activity. A compile check across the module is the quickest way to confirm no old call sites remain.